Our UI tests tap views in several different ways. Each helper has its own timing, its own touch point and its own frame count. A tap that starts a countdown can lose part of that count to the clock advancing while the ripple frames run. Two taps in quick succession can be read as a double tap and play no ripple. We want one shared tap that acts like a finger in every test.

Today `Ui.tap` sends ACTION_DOWN and ACTION_UP at the view's centre, both stamped with the current uptime. It then idles the main looper 20 ms and draws 50 frames, advancing the clock 10 ms after each one. That moves time forward by a good half second, so a timer the tap starts has already lost much of its count when the test looks at it. Back-to-back calls can also fall within 300 ms of each other, which the view treats as a double tap, and then the ripple never plays. `HistoryActivityTest` already has a package-private `tap` that fixes both problems. It remembers the last tap time and keeps each tap at least 1000 ms after the previous one. It runs 60 frames, idling only what is due rather than moving the clock, and finishes with one more idle. It touches at (1, 1), so it doesn't depend on the view's size. `BillingTestSupport` has a third version that draws the whole decor view and advances 16 ms per frame.

I'm moving the `HistoryActivityTest` version into `Ui` as the single helper. I'll delete the two copies along with their now-unused imports, and have `HistoryActivityTest` statically import `Ui.tap`. The billing callers pass an Activity, so they will need to switch to the one-argument form. Those call sites still need a look. Drawing only the tapped view should be enough for its ripple to run, but the billing tests probably need a rerun to confirm. A test worth pinning down: two consecutive taps both fire their click, and a countdown started by a tap still shows nearly its full count right after.